Deleting a friend from the friend list can remove the wrong row if the list changes between tapping the delete menu item and the server confirming the deletion, for example after a reload. The row that disappears should always be the friend who was actually deleted.

Right now deleteFriend receives the adapter position captured when the menu is tapped. It uses that index in the onSuccess callback once the repository call returns. The only guard is a check that position is smaller than the list size. That prevents an out-of-bounds exception, but if the list was reloaded or reordered in the meantime, the index can point at a different friend, and that friend is silently removed. notifyItemRemoved is also called even when nothing was removed, which tells the adapter about a change that did not happen.

I'll pass the FriendBean itself and look up its current index with indexOf inside onSuccess. Only if the result is non-negative do I remove the row and notify the adapter, both inside the same check. indexOf depends on FriendBean's equals. If equals is not overridden, this is identity comparison, so after a reload that produces new objects the friend won't be found and nothing is removed. That is acceptable, since the fresh list should probably already reflect the server state, but equals still needs a look. Matching by friend_id is an alternative. A test should delete a friend, change the list before the callback fires, and confirm that the correct row goes or that no row goes.